The Quran reader's tests cover downloading translations, switching suras and the dual Arabic/English view. They do not cover bookmarks, multi-verse selection with copy and share, the back-button sequence, or comparing a verse with another translation. These are everyday features and can break silently. Add tests that walk through them the way a user would. The tests should also close the shared database after each test so one test's state does not carry into the next. The row-text helper should give cleaner output without a leading separator.

The test class drives the reader by hand. It opens it from the drawer, downloads translations, opens suras and long-presses rows. It reads row contents through a static helper, row. That helper collects the text of R.id.text, R.id.text2 and R.id.text3 and puts a "|" before every piece, so each result starts with a separator. When none of those ids exist, it walks down the first children until it reaches a TextView. This is why the current assertions expect "|Alif, Lam, Meem (1)  " and why splitting the dual-text row gives three parts with an empty first one. I want the separator to go only between pieces. That changes the two existing assertions: the sura 2 row loses its leading bar, and the dual row splits into two parts, Arabic at index 0 and English at index 1. I will drop the first-child fallback. The rows I read are verse rows and dialog rows, and I expect them to carry R.id.text. I should confirm that the bookmark and compare dialog layouts really use that id. If they don't, row returns an empty string and those assertions fail loudly, which is easy to spot.

The tests share state through SqliteBase.getInstance, which is a singleton. A database left open from one test can leak into the next test under Robolectric. I will add an @After method that closes it whenever the activity was created. The null check matters for a test that fails before openReader runs.

For bookmarks I want one flow that checks each thing a user sees. Before any bookmarks exist, the bookmarks menu should say "No bookmarks". Then I bookmark verses 5 and 7 of sura 2. Verse 5's text should carry exactly one ImageSpan. Back in the sura list, the bookmarker on the sura 2 row should be visible and the one on the next row hidden. Clicking the marker with two bookmarks opens the sura's dialog. Its row reads "Sura البقرة, Verse 7", and picking it scrolls to position 7. Long-pressing there should hide "add to bookmarks", and deleting leaves one bookmark in BookmarksManager.getSuraBookmarks(2). The global bookmarks dialog then opens verse 5. Swiping its last entry away should close the dialog, empty the manager and hide the marker again.

For selection I use sura 1. I select verses 2 and 3 and expect the title to read "2". Copy should put both verses on the clipboard, each with its number in braces and separated by blank lines, show "Text copied", and leave selection mode. To read selection mode I add a small accessor that unwraps the HeaderViewListAdapter to reach the AyaAdapter. Share sends an ACTION_SEND inside a chooser, with the app signature appended to the text. The back sequence should end selection first, then return to the 114-sura list, and finally let the activity arm its double-back exit flag.

For comparing, the reader shows ar_uthmani with en_sahih also downloaded. The compare dialog should list two qurans. Their order may vary, so I find the English row by its prefix rather than assume an index. Choosing it opens a new dialog. Its first row should be the Saheeh text of 2:7 and its second row should equal the adapter's item 6 text. The row index minus one for the header gives that item.

These tests pin down the visible text, the scroll positions, the menu visibility, the clipboard and intent contents, and the bookmark store. No production code changes are needed. The exact message strings still need checking against the resources.